The static factory methods on our binding classes, such as ActivityReferlistBinding, read an unused local from DataBindingUtil before delegating. Some classes read the field `a` and others read `sMapper`, so they disagree. The dead read is clutter, depends on a DataBindingUtil field for no visible reason, and drags in imports nothing else needs. The inflate and bind methods should simply delegate.

Right now the one-argument inflate, the three-argument inflate and bind on ActivityReferlistBinding each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper, and nothing ever uses it. The same pattern repeats across sibling bindings. Some of them read DataBindingUtil.sMapper instead, and ActivityStarlineBinding even says in a comment that the read makes sure DataBindingUtil is initialized. That field-name split is a sign the line is copy-paste residue, not a deliberate contract. The actual work already happens in the overloads these methods call. Keeping one field name everywhere would still leave a pointless dependency on an internal field, so I'd rather delete the read outright.

The only thing the read could be doing is forcing DataBindingUtil's class initialization earlier. It's probably harmless to lose, since delegation reaches DataBindingUtil anyway, but the overloads still need a look to confirm that. With the locals gone, the DataBinderMapperImpl and DataBindingUtil imports are unused in this file and should go too, while ViewDataBinding stays. A test should check that inflate with no parent and bind on a valid root still return a working binding.